On the shop home screen, switching categories quickly can fill the goods list with items from the category I just left. A request that was still loading finishes after the switch and its results get applied anyway. The list, and its paging state, should only ever show the category currently selected.

Both the first-page load and the load-more path launch a coroutine and call the goods API with a categoryId captured at launch, using a page and PAGE_SIZE. When the result comes back, it is written straight into _goods and _hasMore. Nothing checks whether _selectedCategoryId has changed while the request was in flight. So a slow response for the old category can overwrite a list that selectCategory has already cleared. It can also append a stale page, or set hasMore to false because an old page came back empty.

The fix I want is a guard right after each await: if the captured categoryId no longer equals _selectedCategoryId.value, return from the launch without touching any state. Cancelling the previous Job on selection would also work. It would mean tracking jobs in both paths, though, and the comparison is cheap and sufficient. One thing still needs a look: any loading flag these paths reset probably also has to be cleared on the early return. A test should start a delayed load for category A, select B, let A finish, and check that the goods and hasMore reflect only B.